The order-options dialog calls string, number and snackbar helpers whose names are single letters, such as `NumberUtils.f`, `StringUtils.l`, `StringUtils.n`, `StringUtils.q`, `SnackbarUtil.d` and `SnackbarUtil.h`. Nothing at the call site says what they do, so the minimum-order check, the stock clamping and the offer-price maths are hard to review and easy to misread. Calls such as "l" and "n" are easy to swap by mistake. These helpers should have names that say what they do. The dialog must behave exactly as it does now for quantities, prices, visibility and messages.

Right now many numeric and string decisions in this dialog go through helpers with opaque one-letter names. `NumberUtils.f` turns a string field into a double, for min_order, base2middle_unit_rate, conversion_number, available_number, translation and the prices. `StringUtils.l` is used where a value must be present, as with car_num, cart_price, available and calculate_cart_num. `StringUtils.n` is used where a value is missing, as with count, goods_picture, goods_model and goods_num. `StringUtils.q` serialises number_price into the "stgPrice" entry and can throw IOException. `SnackbarUtil.d` builds the orange min-order warning, and `SnackbarUtil.h` positions it against `mTvBtn`. I can only work out what each helper does from how it is used, and `l` and `n` read almost alike while meaning opposite things.

I want names that state the intent: `toDouble`, `isNotEmpty`, `isEmpty`, `serialize`, `makeColored` and `anchorTo`. I don't want to wrap them in private helpers inside this dialog. That would only add a local layer over the same unclear API, and every other caller would still read the old letters. The model classes such as `NOptions` and `GoodsItem` import `number.NumberUtils` and `util.StringUtils` too. So the rename belongs in the shared utilities, and every call site across the project has to move with it. I still need to find all of those callers; other adapters and screens probably use the same letters.

This must stay a pure rename. Each new name has to keep the exact semantics of the old one. If `f` maps null or empty input to 0, `toDouble` must do the same. That matters most in `computeCartNum`, where calculate_cart_num, min_order and available_number reach it without the guard the submit path uses. The order of conditions has to stay as it is. `isEmpty(count) || count.equals("0")` relies on the first test to skip `equals` when count is null. The badge still goes INVISIBLE, not GONE. The goods_picture check still needs `goodsOrder != null` before it. The try/catch around `serialize` stays, so an IOException still leaves the map without "stgPrice".

I'm leaving the surrounding logic alone. The null order_units switch in `computeCartNum` can still throw NullPointerException, and that is a separate issue. The sum in the submit handler still uses the value returned by `computeCartNum`, not the rewritten car_num. The floating comparison against 2.0 for translation also stays as it is. Mixing behavioural fixes into a mechanical rename would make review much harder.

The snackbar helpers need the same care. `makeColored` must take the view, the text and the two colours in the same order that `d` did. `anchorTo` must accept the anchor view, three integer offsets and the snackbar, and return something that `show()` can be called on. If either signature shifts, the warning will appear with the wrong colours or in the wrong place, and the code will still compile.

Tests should fix the observable numbers, not the names. The min-order check should pass or fail at the same boundary: sum strictly below the scaled minimum blocks submit. `computeCartNum` should keep the example in its own comment, where min_order 2 scales to 12 for a middle unit. The middle_offer_price should still give 2.0 for 5.0 × 6 − 28. The helpers themselves need cases for null, empty and "0" strings, so that both empty checks and the double conversion still match what the old letters did.